The record preview screen does not build. Its calls into the support library, ButterKnife, the HTTP helper and the dialog builder use single-letter method names like a(), b() and c(), which match none of those libraries' real APIs. The share bean it fills also uses field names (url, imageUrl, thumbData) that the bean apparently no longer has. I want this screen to compile against the real APIs and bean fields while behaving exactly as before: same toolbar, same cancel-publish dialog, same share fragment, same video download and same share payload. Nothing here should change at runtime.

Right now RecordPreviewActivity binds its views with ButterKnife.a(this). It builds the cancel-publish dialog with a chain of .b/.a/.b/.b calls and downloads the video with httpRequest.a(f). It mounts the share fragment through getSupportFragmentManager().a().b(...).a() and sets up the toolbar with bare a(toolbar), b() and ActionBar calls a/b/c. It is unclear which overload any of these means. Three calls on the same Builder are all named b with different arguments, so I can only resolve them from the argument shapes and the surrounding intent. On that basis the dialog chain is setMessage, setPositiveButton, setNegativeButton and create. The transaction chain is beginTransaction, replace and commit. The toolbar calls are setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle(""). The download is receive(f), and the binder is ButterKnife.inject.

The ShareBean assignments need the same attention. buildShareBean sets title, url, imageUrl and thumbData. The bean's fields now appear to be title, text, link and thumbnail, but I still need to confirm that against the class itself. The share URL with {channel}, {client} and {version} filled in goes into text, and the poster goes into link. I am following the existing assignment order and not reinterpreting what the share fragment does with those fields. The doc comment on buildShareBean mentions thumbData, so it has to say thumbnail.

I am not using this work to restructure anything, and I am deliberately not changing control flow. buildShareBean still returns null for a null DubVideo. It still calls JCImageLoader.loadImageSync on the trimmed poster URL, which blocks, so callers must stay off the main thread. If the bitmap is null, thumbnail stays unset. Otherwise the watermarked bitmap goes through WxShareUtil.bmpToByteArray(newbit, false). The download task still skips the request when the local file already exists, and it still swallows exceptions with printStackTrace.

The same renaming is needed elsewhere, and the other files are getting it too. VideoPreviewActivityV1 and V2 need the RxJava subscribeOn, observeOn and subscribe calls, the RecyclerView adapter notify calls, and the callback interface reference. FragmentContainerActivity needs the same ButterKnife, transaction and ActionBar fixes. I should still look over anything else that touches ShareBean, and the ShareFragment consumer, so that nothing keeps reading the old field names.

A test should pin down buildShareBean. A null video gives null. For a real video, title equals the video title, text holds the URL with no remaining {channel}, {client} or {version} placeholders, and link equals the poster. thumbnail stays null when the image loader returns no bitmap. Beyond that, an instrumented check that the cancel dialog shows "确定取消发布?" with "确定" and "取消" buttons, and that the share fragment lands in vgShareFragment, would catch a wrongly chosen overload.